The track-info callbacks and runnables remove and show dialogs by bare numbers (3 and 2), so readers have to rely on comments to know which dialog is meant. The "fetching track info" and "track info" dialogs should be referred to by name, so the intent is readable and stays consistent across all the player classes.

Right now onTrackInfo calls removeDialog(3) to drop the progress dialog, fills in the info fields, sets showingTrackInfo, calls prepareTrackDialog, and then calls showDialog(2). The meaning of 3 and 2 lives only in the comments, like "Dialog 3 is removed before dialog 2 is shown". The same literals appear in many sibling callbacks and runnables, so one typo would quietly pop up the wrong dialog. I'll refer to them as Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO, which keep the values 3 and 2.

I'll use constants on Audioplayer instead of a per-class field, because the sibling classes in the other player files make the same calls, and one shared definition keeps them all in step. The onCreateDialog switch where these IDs are handled probably needs a look so it matches the same constants. Behavior must not change: the order of remove, reset, fill, prepare, show stays as it is. A test should check that the fetching dialog is removed and the info dialog is shown with the same IDs as before.